The page-change listener's callbacks take parameters named i, f and j, so anyone reading onPageSelected has to guess that i is the selected page index. The parameters should carry meaningful names with no change in behaviour, so the listener is easier to read and maintain.

Today onPageScrolled takes (int i, float f, int j) and onPageSelected takes (int i). Inside onPageSelected, i decides whether touchListener.setTouchAble2 gets true (pages 0 and 1), sets the flag for tabListener.lvJingTabChange (true only for page 0), and is passed to owner.logTabEvent. The logic is fine, but the opaque names hide the meaning. I am only renaming parameters, using the ViewPager.OnPageChangeListener vocabulary: position, positionOffset and positionOffsetPixels. A wider refactor, such as pulling the page checks into named helpers, would change more than this needs.

Every use of i inside onPageSelected has to become position, or the method no longer compiles. The comparisons against 0 and 1 stay exactly as they are. The similar PageChangeListener elsewhere gets the same treatment, including naming onPageScrollStateChanged's argument state. There is no behaviour to test beyond what exists. Existing checks on the touch and tab flags for pages 0, 1 and later should still pass unchanged.